Two settings fields in the global application state have names that say the opposite of what they hold. `hideTransliteration` being true actually makes transliteration visible, and `hideTranslation` holds a translation position rather than a hide flag. These misleading names invite bugs, so they should be renamed to match their meaning.

In GlobalContrast, `hideTransliteration` is a boolean that the aya list adapter reads as "visible when true, gone when false". So its meaning is really "show". `hideTranslation` is an int that Surah_Activty fills from `chkTranslation_pos`, which is a position, not a hide toggle. I rename them to `showTransliteration` and `translationPos`. This keeps every value and condition as it is and only makes the names honest. I don't flip the adapter's ternary to fit the old name, because that would mean changing the stored value's meaning and every writer of it.

Every reader and writer has to move together. Those are the assignments in Surah_Activty, the visibility check in CustomAyaListAdapter, and probably the settings code, which still needs a search for the old names. While I'm in the activity, I'll also give the unclear callback parameter names better ones: `arg0` becomes `params` and `i` becomes `errorCode`. A test should confirm that transliteration still shows exactly when the setting is on.